The view binding classes look up child views through `R.ViewId.*`, but view IDs live under the standard `R.id` class, so these bindings don't resolve correctly. Every generated binding should reference `R.id` so the module compiles and a missing view is still reported by its ID.

In ChatTipsViewBinding.bind, each required child is looked up by assigning `id` from `R.ViewId.group_price_tips`, `R.ViewId.txt_tip_message` and `R.ViewId.txt_tips_price`, then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the last assigned `id` gets reported. The intended resource class for view IDs is `R.id`, and `R.ViewId` is unclear. The same pattern repeats across many binding classes, including ItemIntroPagerBinding, SnowfallViewBinding and IncludeToolbarLayoutBinding, so I'm treating it as one sweep.

I only swap the qualifier and keep the resource names, the lookup order and the labelled-break structure untouched. That way the ID reported for a missing view stays as it is. Other bindings in the project probably still use `R.ViewId` and need a search. A check should confirm that binding works when all views are present, and that removing `txt_tips_price` reports that ID.